The TV fragments call a shared set of helpers in a mixed, awkward style. Plain state checks, such as whether a card is adult content, whether the subscription is a family one, and whether VOD is available, are written as function calls. Converters and view setup take their subject as an argument instead of being called on it. The favourites grid should read the way the rest of the TV code is meant to read: state as properties, transformations called on their subject. Behaviour must not change. Adult content stays behind the parental dialog, and the rules for the channels and movies tabs stay the same.

In the favourites grid, `onFragmentResume` enters a `with(verticalGridView)` block and still passes `this` into `preparePadding`. The movie, channel and long-click handlers all gate on `card.isNotAdultContent()` and send anything else through `showParentDialog`. The tab builder calls `activityViewModel.isFamilySubscription()` and `isVodAvailable()` to decide whether to add the channels and movies tabs. It then passes the string list into `toBaseCategoryCard(list)`. The shared declarations are being reshaped, and each call site has to follow or this fragment will not compile. The adult flag and the two subscription checks become properties. `toBaseCategoryCard` becomes an extension on the list, and `preparePadding` probably becomes an extension on the grid view, which is why it can now be called bare inside the `with` block.

I am only moving to the new call forms here, not keeping thin wrapper functions in the fragment. Wrappers would leave two spellings of the same check in the codebase, which is the inconsistency being removed. The conditions stay exactly as they are. Family subscribers still get no channels tab, movies still appears only when VOD is available, and the order stays channels then movies. Every non-adult branch still opens directly, and every adult branch still routes through the parental dialog. The `else` branch in `onItemClick` still only logs.

The same reshaping reaches other places. The kids grid, `MainActivity` and the single-category movies fragment need the same property and extension forms. There, `isUpdating` is moving the other way, to a call, and `PIPManager.setUpChannelData` now takes its argument named `channel`. Anything else calling these helpers still needs a look. A test should pin the tab list for each combination of family subscription and VOD availability. It should also check that adult cards never open without going through the parental dialog, for movie clicks, channel clicks and long-press favouriting alike.